The precinct part of the app has thin test coverage. The main screen's precinct tab, the grid tab and the customer search picker have no tests. There is also a real bug: if the main screen opens on the precinct tab and the user then switches to the grid tab, the grid tab comes up with no pages, because it was created after main init had finished. The grid tab should always show its kanban and resources pages, however it is reached. Tests should cover the precinct building list and data sync, grid tab paging, and picking a customer from search by name.

MainActivity creates its tab fragments lazily. When a tab is selected for the first time, createTab builds it, adds it to main_container and commits it with commitNow. After that, selecting the tab only shows the existing fragment. GridTabFragment builds its pages when it receives MainInitFinishEvent. That works if the grid tab exists before main init finishes. If the app starts on another tab, for example with firsttab set to "2" for the precinct tab, the event has already been delivered before the grid tab is created. The fragment never builds its pages, and its ViewPager stays empty.

I want the fix to stay local to tab switching. Before createTab runs, I record whether the fragment is about to be created. If it was, and it is a GridTabFragment, and a previous tab exists (previousTab >= 0), I post a fresh MainInitFinishEvent. The previousTab guard probably separates a real switch from the first tab created during startup, which still gets the normal event. A sticky event is the other option the EventBus usage suggests. It would need changes to how the event is posted and how every subscriber reads it, so it affects more code than this bug needs. Reposting only when the grid tab is created late keeps every other path as it is. One thing still needs a look: MainInitFinishEvent is posted globally, so any other subscriber still registered at that point receives it a second time. I should check that those subscribers tolerate a repeat. The post happens after commitNow, so the new fragment is attached and presumably registered before the event goes out.

For the tests, the main screen needs its setup as the start chain provides it. The splash normally asks for the app config first, so a helper calls refreshConfig on ConfigManager and idles the host up to 20 times until getConfig returns something. Only then does it open MainActivity through the routed postcard. Every main-screen test goes through this helper so none of them depends on config being loaded by chance.

The precinct test opens main with firsttab "2". It reads rv_area's AreaAdapter data and checks that there are two buildings and that the first is "3栋". It then clicks tv_syncData and expects the "数据同步成功" toast. This covers the list binding and the sync round-trip against the test server.

The grid test is the regression test for the bug. It starts on the precinct tab, clicks main_tab_grid, and checks that view_pager has two pages (kanban first, resources second) and starts on item 0. It then clicks resource_tab and expects item 1. Without the reposted event the adapter count would not be two, so the test pins the fix directly.

The customer search test opens PrecinctActivity, starts CustomerSearchActivity in quick mode with a result callback, types "王" and fires IME_ACTION_SEARCH. It checks that the row "王女士|13900000011" is shown, walks up from the text view to the first clickable ancestor and clicks it. It then asserts that a POST to /api/customer/syncCustomer was made, that the search activity is finishing, and that the KEY_CUSTOMER extra in the result holds the customer with phone 13900000011. I also add a small generic find helper that looks for a view by type in a tree, alongside the existing collect walker, for tests that need a view without an id.